The map-loading constructor in GameMap is hard to read. The local collections carry a stray "1" suffix for no clear reason. The array of file lines is called `rectVector` even though it is not a vector and not every line is a rectangle. Each entry is called `rect` even when it names a start point or a toy class. There is also a redundant conversion of text that is already a string, and a doubled semicolon.

I'd like the names to say what the values hold, so the parsing loop can be followed at a glance. Map loading must behave exactly as it does now.

The constructor builds three local `Vector<Rect>` collections, named `solidRectVector1`, `impassableRectVector1` and `layerRectVector1`, plus vectors for enemies, worm holes and waypoints. It splits `fileInput` on "\r\n" into `rectVector` and walks it from index 1. Each line is printed and split on commas. Five-field lines become a `Rect`, which is filed by name. At the end the vectors are turned into the `solidRects`, `impassableRects`, `layerRects`, `notWalkable`, `enemies`, `waypoints` and `wormHoles` arrays. None of that logic is wrong. The trouble is only the names: `rectVector` is a `String[]` of lines, and `rect` is any line, including the "name,x,y" toy-class lines. The "1" suffixes suggest a second set of vectors somewhere, which only makes the reader go looking for them.

I'll rename the three rect vectors without the suffix, call the split array `lines`, and call each entry `line`. Since `fileInput` is already a String, `toString()` returns the same string and can go. The extra `;` after the `enemyVector` declaration also goes. This matches the naming cleanup happening alongside it in the menu threads, `Sprite` and `GameThread`. I'm not restructuring the parsing, for example into a switch on `name`, because the goal is readability with identical behaviour. The existing comments already describe the current control flow.

The one ordering hazard is the comment about `solidRects`. It has to be copied to an array before `addAll` folds the impassable rectangles into the same vector to build `notWalkable`. The renamed `solidRectVector` must keep that order exactly. I also need to check that the class has no fields named `solidRectVector`, `impassableRectVector`, `layerRectVector`, `lines` or `line`. The new locals would shadow such fields silently, and any later use meant for the field would hit the local instead. Nothing outside the constructor changes, because these are all locals.

A test should load a small map text containing a header line, each rectangle kind, a start entry and a toy line. It should then assert that `solidRects` holds only the solid rectangles and `notWalkable` holds solid followed by impassable. It should also check that `layerRects`, `enemies`, `waypoints` and `wormHoles` match what the current code produces. A malformed number should still throw out of the constructor, and an unknown class name should still be dropped.